The layer enum and the filter/property type that run through the reporting and documentation writers have meaningless names, such as Category3 for the layer kind (LOG, PHYS, TEMPEST) and AnnotationFilter for the per-member property keys. The bookmark tag type is in the same state. Anyone reading a report writer has to look up each type to learn what a "plane" or a "property" is. These types should carry names that say what they represent, everywhere they are used, with no change to the generated reports or to how the options panel behaves.

In DocWriter the report code works through two ideas that keep recurring. The first is the planes returned by options.getPlanes(), which writeHierarchy and writeNestedSection loop over. They are passed down into collectClassMatches, collectMemberMatch, collectFromClass and collectFromMember, and they are formatted into headings through String.format with strings[18] and strings[21]. The second is the list held in the properties field. In the standard edition that list drives the header runs, the row runs, the link-effect checks and the per-key values in the member detail page. The first is typed as Category3 and the second as AnnotationFilter. Neither name tells a reader that one is a layer kind with LOG, PHYS and TEMPEST constants and the other is the key used for getLinkEffect, getLinkDouble and getLinkValue on a Node2.

The fix is a straight rename of the types: Category3 becomes LayerType, AnnotationFilter becomes Context, and Tag2 becomes Cache. I want to change every use site and touch nothing else. I considered a few narrower options: adding a descriptive alias, wrapping the enum, or renaming only local variables such as plane and property. Each of those leaves the opaque type name in signatures and keeps two vocabularies alive. Java has no type aliases, so a wrapper would also push conversions into every call that takes a layer, and I don't want that. A full rename keeps the method bodies byte-for-byte equivalent in behaviour.

I have to look hard at the output. The headings pass plane straight into String.format, so the text comes from the enum's toString. The rename changes the type name but not the constant names or the enum body, so whatever toString produces today should be what it produces afterwards. Component2.parseLayer returns LayerType.LOG, PHYS and TEMPEST, and layerTitle compares against PHYS and TEMPEST, in the same order as before, and ALL_LAYERS still holds LOG and PHYS. The encoded strings table in each class stays exactly as it is. I don't read it and I don't depend on its contents.

The new names carry a collision risk. Context and Cache are common simple names, and any file that already imports some other Context or Cache, or uses a wildcard import that brings one in, would either fail to compile or quietly bind to the wrong type. I need to check the imports in every file I touch. I also need to watch raw casts, such as the one in OptionsPanel2 where tags.next() is cast from a raw Iterator. A wrong import there would only show up at runtime as a ClassCastException.

A lot else has to change along with DocWriter. ReportWriter2's findMatches and filterCandidates take the scope parameter. MatchTree iterates getConfigs(). ReportBuilder3 has its cache field, loops over values() before calling writeGroup and again in writeSummaryBody, and takes the layer as a parameter in writeGroup and writeEntry. Component2 has its layer field, its constructor, loadFrom, parseLayer and layerTitle. OptionsPanel2 has the bookmark tag handling and the loop over catalogs. The declaring types themselves, plus the getPlanes, getConfigs, getKind, getCatalogFor, hasChannel and findTag signatures, probably live in files I haven't opened yet, and they need the same treatment.

For testing, the main thing to pin down is that output is unchanged. I want to generate the hierarchy and nested-section documents and the ReportWriter2 and ReportBuilder3 reports for a fixed model, in both the standard and the non-standard edition path, and compare them against the current output. I also want a parse test showing that parseLayer still maps its inputs to LOG, PHYS, TEMPEST or null, including the fallback that retries on the first character. Finally, I want a check that the options panel still lists and preselects the same bookmark tags.